When GPS tracking loses signal or the app restarts, the next position can legitimately be far from the last recorded point. Today every such fix is thrown away as an implausible jump, because each new fix is measured against the last accepted point, so the track stops growing for good. Consistent fixes after a real move should let the track continue, while a single outlier is still ignored.

At present, when a fix is more than MAX_REASONABLE_STEP_METERS from lastLocation, the store bumps rejectedPointCount, sets the status message about the ignored jump, logs the decision and returns, leaving lastLocation untouched. That works for a lone spike. If the user has really moved, though, every later fix is still measured from the old anchor and is rejected too, so the session is stuck until it is restarted. The cause is that nothing remembers the rejected fix. I will keep the last rejected jump in the store's state. A far fix is still rejected if there is no earlier rejected fix, or if it is also more than the step limit from that earlier one. When two fixes in a row agree with each other after a jump, the second is accepted and the track goes on from there.

The memory is set to the current location before the check runs, and it is cleared once a point is accepted and when a new session starts, so an old rejection never pairs with a much later one. Points returned by the earlier checks, before the jump test, leave it as it was. The first far fix is still counted as rejected. Only the confirming fix is accepted, and its step from the old anchor probably still adds to the distance total, which needs a look. Tests should cover three cases: one spike is ignored and the next nearby point is accepted; two consistent far fixes lead to the second being accepted; and two far fixes that disagree are both rejected.